Tapping a tel: or mailto: link in the in-app browser crashes the activity on a device with no dialer or mail app. Such taps should do nothing instead, and the browser should stay open. Ordinary links should also load only once.

In shouldOverrideUrlLoading, a tel: link starts an ACTION_DIAL intent and a mailto: link starts an ACTION_VIEW intent through the view's context. Neither call is guarded, so when no activity can handle the intent, an ActivityNotFoundException goes up through the WebView callback and takes down InnerBrowserActivity. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and still returning true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable.

The final branch has a second bug. It calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. Returning false there lets the WebView load the same URL a second time. Returning true after loadUrl fixes that.

The test turns on Robolectric's activity checking. It asserts that both schemes return true and that the activity isn't finishing.